Two user-facing behaviours of the player service have no tests. Opening a shared video link from outside the app should start playback of the video named in the link's path. Locking the screen while a video plays should pause it, and unlocking should resume it. Without coverage, a change to link routing, the service's intent handling or the screen-state handling could silently break either behaviour: links that open the app but play nothing, or audio that keeps running on a locked phone. I want regression tests that pin both flows down end to end.

The player service tests already drive the service through a `deliver()` helper that hands the next started service intent to `PlayerService`. They read the loaded player page with `page(service)` and wait on asynchronous work with `ServerRule.await`. The existing cases cover things like stopping the service, but nothing starts from a view intent on `MainActivity`, and nothing exercises the keyguard path. I'll add tests in this file only, assuming the production side already handles both flows. If either test fails, that handling needs a look.

For the deep link, I build `MainActivity` through Robolectric with an `ACTION_VIEW` intent whose URI path is /watch/ followed by a video id. I deliver whatever service start it triggers and wait until the page mentions the id. Then I assert the page contains the embed URL for that id, not just the bare id, so a page that only echoes the link text does not pass. For the lock screen, I start a video with `PlaybackLauncher.playById` and mark the player as playing via `onPlayerStateChanged(1)`, so a pause is a real transition.

Next I set the keyguard shadow into restricted input mode. The setter's odd casing is simply what the shadow exposes. Then I broadcast `ACTION_SCREEN_OFF`. I use `ServerRule.await(() -> true)` only to let the main looper drain. The test checks that the next started service carries `PlayerService.ACTION_POLICY` and that, once delivered, the web view's last loaded URL is exactly `PlayerScripts.pauseScript()`. Unlocking mirrors this with `ACTION_USER_PRESENT`, `ACTION_POLICY_FINISH` and `playScript()`. Comparing exact scripts matters, because the goal is to prove the service issues pause and then resume, not merely that it reacts.